The phone verification screen misbehaves. Tapping to check the entered code again stacks up repeated checks. When no code response is available, a toast with no text appears instead of an error. The sign-in result can fire on an old value, and after success the screen stays behind the home screen, so Back returns to it. Entering a code before one has been sent crashes the screen. Each check should run once, failures should show the error message, success should leave the screen, and early input should be ignored.

In the branch for value 2, each tap calls signupVM.otp.observe with a new Observer. Earlier observers are never dropped, so every comparison against otp runs once per past tap. When the otp value is null, the code calls Toast.makeText with a null CharSequence, which gives a blank toast instead of a message. The observer on signupVM.msg uses plain observe. It can act on a value the LiveData already holds rather than on the reply to the current attempt. On success it starts HomeActivity but leaves this activity on the back stack. verifyCode reads the lateinit storedVerificationId, so entering a code before the verification id arrives throws.

For otp, I want the value that is already held to be compared at once, because that is the point of the tap. So I remove this activity's existing observers on otp and then observe again. A skip-the-stale-value helper would be wrong here, since it would throw away the very value I need. For msg, the case is the reverse: an earlier result must not count. I use the shared observeNew helper that the signup, home, country and edit-profile screens are adopting, which replaces the earlier observer and skips the held result. After starting HomeActivity I call finish(). The null toast should show R.string.error_msg, which the error text already uses. In verifyCode I return early when storedVerificationId is not initialized.

Tests should pin down these cases:
- Several taps lead to one comparison per otp update.
- A null otp shows the error string.
- A stale msg value does not navigate.
- Success navigates to HomeActivity and finishes this screen.
- Calling verifyCode before a code is sent neither crashes nor signs in.